The delete-all-documents action no longer compiles against the in-memory upload-document database and the network result types. Those APIs have been renamed and made generic. The action should build again and behave as before: delete each document in order and post a tagged network state per response.

DeleteAllDocumentsAction reads every document from the in-memory database through `uploadDocumentDao().getAllDocuments()`. It then issues one delete request per document and awaits each before the next, so responses keep the documents' order. Local-only entries are removed through the same DAO by `deleteByLocalId` before their request. After that it walks the responses and posts `NetworkState.success` or `NetworkState.error` tagged "api_delete_all_document". The database now exposes the DAO as `getUploadDocumentDao()`, with `getAll()` in place of `getAllDocuments()`, so those calls no longer resolve. `Success` is now generic, so the plain `is Success` check needs a star projection.

I am only renaming: `getUploadDocumentDao().getAll()`, `getUploadDocumentDao().deleteByLocalId`, and `is Success<*>`. `deleteByLocalId` keeps its name. The sequential ordering, the local removal before the request, and the tag string stay unchanged. `Success<*>` is enough because only `response.message` is read here. Sibling jobs such as the template, self-sign and others-sign jobs and FetchRequestCoroutine get the same `Success<*>` treatment. DeleteDraftCoroutine moves to `deleteByDocumentId`. A test should check that one state is posted per document, in order, with the right tag, and that local-only rows are gone afterwards.